When a client asks for the ILS frequency data, the server answers straight from the network thread. At that moment the main thread may be changing the same frequency table. The reply should be built and sent on the server's main thread, so the client gets a consistent snapshot and nothing races with the game's own updates.

Right now `onMessage` for `RequestFreqManagerData` calls `ILSFreqManager.sendUseDataToPlayer` directly, taking the player from `ctx.getServerHandler().field_147369_b`. Forge runs message handlers on the netty thread. The frequency table is also written on the main thread, so reading it here can race: the copy sent to the player may be half-updated, or iterating it may fail while it is being modified. The fix is to hand the work to the world thread through `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and its scheduling method, then return null as before. The same pattern is going into the other packet handlers, so this one stays consistent with them.

Because the runnable runs later, `ctx` has to be final so the anonymous class can capture it. `message` carries nothing that is used, so it can stay as is. The handler still assumes it runs on the server, since it reads the server handler. A test should check that the data is sent from the main thread and not synchronously inside `onMessage`.